The silent sign-in path in the event dispatch lambda declares its task source and the client's returned task with the shared tasks types, which are being renamed. These types don't match what the sign-in APIs use, so sign-in results may not reliably reach analytics and the onSuccess/onError callbacks. The path should use the sign-in library's own task types.

Right now the sign-in branch builds a tasks.TaskCompletionSource and hands it to ba.r_2 with the pending result and v9.a_2.k as the converter. It then registers the SignInCallback through taskSource.a.b and stores signInClient.c() as a tasks.StyleVariant. Those tasks names are being renamed in other places: TaskCompletionSource becomes TaskSource, and StyleVariant becomes PendingTask or Promise. Also, ba.r_2 and signInClient.c() probably work with the za task classes, not the shared tasks ones. I'd rather declare the types those APIs actually use than follow the rename here, so I'll switch to za.h_2 and za.p_2.

The access through the a field has to resolve on za.h_2, and the b method on the type of that field. clientTask.getClass() and the a9.v_2 failure listener wrapping p5.f_2(5) need to work against za.p_2, and I still need to check that. Other callers of signInClient.c() probably need the same change. A test should pin down that a successful silent sign-in reaches onSuccess and analytics, and that a failure reaches onError.